The app can't show a chief's photo at full size. The questionnaire domain layer has no way to fetch it from the server. Screens that want to open a chief's picture need that full-size image as something they can display. If the server returns no usable image, they need a clear failure, not a silent empty result.

Right now the questionnaire repository, QuestionnaireImpl behind QuestionnaireAbs, wraps many service calls but nothing for chief photos. The service side gets a GET on api/v1/chiefs/{chief_id}/photo that returns a raw ResponseBody. So I need a suspend repository method that turns those bytes into a Bitmap. I decode with BitmapFactory.decodeStream over byteStream() inside use, so the stream is closed whether decoding succeeds or not. decodeStream returns null when the bytes aren't a decodable image. I'm not handing a nullable Bitmap to callers. Instead I throw an IOException naming the chief id. That matches the interface doc, which says the call fails when the server sends no image, and it fits the failure path network errors already take.

The interface declaration and the service method change alongside this. Callers probably still need wiring. A test should pin down two things: a valid image body decodes to a Bitmap, and an empty or garbage body raises IOException rather than returning null.